On the saved-groups screen, each saved group's posts/calendar box should show how many delayed posts it has. It needs to count the posts kept on the device that the calendar shows from now on. At present that count is not filled in from stored posts. This should be fixed and covered by a test that schedules posts through the real Create post screen.

The count shown in a saved group's line is not set from the posts the user has scheduled, so I plan to have GroupPresenter.setPage fill it. It will load the group's posts from the current date on from the repository and store their number on the page before the view updates. To prove it end to end, MyGroupsActivityTest needs to schedule real posts. It will open the Create post screen from the dashboard, pick the group as destination and turn on scheduling. CreatePostActivityTest already has helpers for the first two steps, openFromDashboard and pickDestination, but both are private. Rather than copy that dialog-driving code into a second test, I'll make them public static. openFromDashboard uses no instance state, so making it static is fine. pickDestination is already static.

The new test schedules two posts, one 1 day out and one 3 days out. It goes back to the saved groups and expects "2" in the second child of the line's calendar box. Both posts are in the future, so both should be counted.